Deleting a single instance from the cloud DICOM store gives callers nothing back, so they cannot tell a real failure from an outcome they may accept, such as the instance already being gone. Callers need the delete's HTTP status so they can make that call themselves.

Today deleteInstance passes the instance URI and a description string such as "deleteInstance(study, series, instance)" to the shared delete helper and returns void. I read that helper as probably judging the response itself, likely throwing on any status it does not expect. That is too rigid for a per-instance delete. I want deleteInstance to run the HttpDelete through execute, consume the entity quietly so the connection is released, and return status(response). I am not changing the helper, because deleteStudy and the other callers probably still want its behaviour.

Every caller of deleteInstance has to be checked, since its return type changes from void to int. Any caller that relied on an exception for a bad status now has to inspect the code itself. Transport errors from execute still propagate. A test should check that a 2xx and a 404 both come back as plain return values without an exception, and that the response body is consumed.